The gallery coroutine classes call result and null-check helpers from app-local packages (app.result, app.runtime, app.strings) instead of the Kotlin runtime's own. Point them at the standard Kotlin runtime helpers so these classes share the runtime that every SuspendLambda already depends on.

FlagResetCoroutine's invokeSuspend has a mode switch. Both the 0 case and the default case first rethrow any failure carried in the resumed object, then set galleryModuleViewModel.emptyState to TRUE and return unit. That rethrow goes through ResultChecks.throwOnFailure from app.result. The class already extends SuspendLambda and uses kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. A parallel helper for the same job is redundant, and it could drift from what the coroutine machinery expects. I am switching the import to kotlin.ResultKt and calling ResultKt.throwOnFailure in both branches. Behaviour should stay the same: a failure is rethrown before emptyState is touched, and a normal value falls through.

The same swap goes into the sibling tasks: DeleteEntryTask, RenameFileTask, ConvertAudioTask and FileOpenAction. They use ResultKt. They also use kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter, and ConvertAudioTask and FileOpenAction use kotlin.text.StringsKt.startsWith for the MIME prefix checks. After that, the app.* helper packages probably have no callers left, but that still needs a search. A test should check two things. A failure value resumed into either mode must throw and leave emptyState unchanged. A success value must set emptyState to TRUE.